Loader still casts the result of property.getRootElement() to Element in three places, even though that method now returns an Element. The casts are redundant and make the code noisier, and they may draw compiler or IDE warnings. They should go without any change in behaviour.

Loader reads the root element of the loaded XML in three places. The constructor branch uses it after property.loadDom(), checkFiles() uses it before looking up "files", and loadLauncher() uses it to build the file list. Each of these casts the value of property.getRootElement() to Element. Dropping the casts only makes sense if the method returns Element, probably because another file has already changed. The redundant cast is probably being flagged, so I am dropping it and keeping the local variable's type as Element. If that assumption is wrong, the code will not compile, so I need to check that the method really returns Element before I start.

I am leaving the other cast in loadLauncher() alone. It is applied to getElementsByTagName("files").item(0), which returns a Node, so it is still needed. Nothing at runtime changes. A check that the build compiles cleanly, plus an existing loader.xml parse test if there is one, is enough.